When the tab host screen is already open and gets a new intent, it does not react. A detail page's "去学习" (go to learn) button sends the user back to the existing host. The user should land on the course tab, but the host keeps showing whatever tab was active. A reset request should also return the host to the first (home) tab. This matters because the navigation looks broken to users. Both flows need test coverage so they do not regress.

The host test currently starts TabHostActivity through the AppTest `start` helper. It checks that there are four fragments and that the mine tab is selected at index 2. It then switches tabs by clicking `iv_course_tab` and expects item 1. That only covers in-app clicks. It says nothing about what happens when another screen routes back into the running host with extras. The gap is probably in how the activity handles a redelivered intent. Extras such as `goToLearn` or `reset` are likely read only on first creation, or not read at all, so a second delivery changes nothing.

The activity side needs to handle new intents. I will look at the launch mode and `onNewIntent`, and probably call `setIntent` so later reads see the fresh extras. `goToLearn` should select the course page (index 1) and `reset` should select home (index 0). The tab icons' selected state should stay consistent with the pager. I am assuming both extras are boolean flags.

For the test, the `start` helper hides the activity controller. I need `Robolectric.buildActivity(...).setup()` so I can call `controller.newIntent(...)` on the live instance rather than launching a new one. The test should pin down three things. A `goToLearn` intent moves the pager to 1. A following `reset` intent moves it to 0. The existing back-key double-press toast behaviour still holds after those intents.